The sticky category headers on the FAQ screen do not work: the header adapter answers the header decoration as if the list had no rows. Its own lookups go to its empty item list, so headers are either not drawn or positions fail to resolve. Each FAQ row should get the header of its category, taken from the rows the list actually shows, matching how credits headers should behave.

FaqHeaderAdapter supplies headers to the sticky decoration but holds no items itself. Today its getItemCount returns 0. Both getHeaderId and onBindHeaderViewHolder call getAdapterItems().get(position), which reads the adapter's own empty list. The decoration probably asks about positions of the whole RecyclerView, so a count of 0 means it likely skips every row. If it did ask, get(position) on the empty list would throw. The position the decoration passes is a position in the whole list, so lookups must go through getFastAdapter().getItem(position), and getItemCount must return getFastAdapter().getItemCount().

I keep the adapter empty rather than giving it copies of the FAQ items, because copies would be rendered twice and would drift out of sync with the real rows. The other adapter-level counts and lookups stay 0 or -1, so the FastAdapter still gets no rows from this adapter. I reword the class comment so it says only those counts are 0. CreditHeaderAdapter has the same flaw and gets the same fix. For these calls to work, getFastAdapter() must already be attached when the decoration first asks; I should confirm where the adapter is wired up. A test should check three things: the header count equals the full list size, a CategoryItem's header id is its categoryId, and binding a header for a QuestionItem position sets the title without an exception.